This activity's source is hard to read and maintain. Its network requests, dialog callbacks, the OSS delete failure handler and the single-click guard all refer to types and methods under short, unclear names such as f_2, g_2, k_2, c_2, e_2, R, s, V, S and F. A reader cannot tell which HTTP request, dialog or AspectJ type is meant. The dialogs this screen works with are moving to the named library types, so this activity has to follow or it will no longer fit them. The code should use the real, descriptive types and methods. What the screen does must not change.

Today the activity sends its course requests (GetCourseTaskDetail, AddOneStuClock, DelOneStuClock) through d.c.a.a.a_2.b(name, args, d.l.d.b_2.f(this)). It casts the result to g_2 and calls s() with an anonymous d.l.d.l.a_2 callback whose success method is R. The resource upload does the same with d.l.d.b_2.j(this).a(new ResApi()...) cast to k_2. The video-source callbacks take an f_2 dialog, and the OSS delete callback's onFailure takes d.b.a.a.a.f_2. The hand-written click plumbing is built from k.a.b.c_2, k.a.b.f_2 and k.a.c.c.e_2, using methods V, S, F, h() and a(). Every one of these names says nothing about what it is.

The dialogs nearby are already moving to real types. ExRecordDialogs and PrivacyDialogs now extend BaseDialog.Builder and use JoinPoint, Factory, ProceedingJoinPoint and CodeSignature. LoginDialog implements ClickAction, KeyboardAction, ActivityAction and ResourcesAction. If this activity keeps the unclear names, it no longer matches the dialog type that the picker passes back. onVideoSourceSelected and onVideoSourceChosen therefore have to take BaseDialog.

My plan is a one-to-one renaming, with no redesign. g_2 becomes GetRequest and k_2 becomes PostRequest. The request entry points become EasyHttp.get(this) and EasyHttp.post(this).api(...), and the request builder becomes AppUtils.applyApi. s() becomes request(), the a_2 callback becomes HttpCallback, and R becomes onSucceed. In the click guard, c_2 becomes JoinPoint and c_2.b_2 becomes JoinPoint.StaticPart. f_2 becomes ProceedingJoinPoint and e_2 becomes Factory. F, V and S become makeJP, makeSJP and makeMethodSig. h() and a() become getSignature() and getArgs(), and the signature's a() becomes getDeclaringType(). The dispatch helper d.l.b.m.f_2.a becomes ClickHelper.handleClick. I considered dropping the manual join-point code and letting the SingleClick aspect be woven normally. That would change when and how the filter runs, though, and it goes beyond making the names readable. I keep the manual path as it is: the same "method-execution" kind, the same method-signature strings, and the same line number 287.

A few details need care. Each overridden success method has to be named onSucceed exactly; @Override will catch a mismatch at compile time. The OSS onFailure parameter must be ClientException, or it will not override the interface method. baseSign can be declared as a plain Signature, because getDeclaringType() and getName() are both on that interface. I still cast to CodeSignature so that the cast documents the expected type. AppUtils.applyApi probably returns a general request type, which is why the cast to GetRequest stays. I also remove the stray blank lines in initView, in the clock submit method and after the delete method. That has no effect on behaviour.

This only compiles if everything else moves with it. ExRecordDialogs, PrivacyDialogs, LoginDialog and probably other dialogs and activities need the same renaming. ClickHelper.handleClick and AppUtils.applyApi have to exist with the signatures used here. The item picker and MenuDialog callbacks need to hand over a BaseDialog. I still need to check those callers across the project.

The first check is that the project builds. Beyond that, tests should cover the following. A second tap on the same view within the SingleClick interval is dropped, while a tap on a different view goes through. A successful AddOneStuClock or DelOneStuClock response still calls reloadJobDetail with the picker date, or with "" when the picker is hidden. Choosing position 0 in the video-source dialog still opens VideoRecordActivity. The course detail callback still fills in the task type and description.